The home page has no way to fetch its general content from the server: the banner, the notice lines, the hot pictures and the best goods. It can only load the city-based data. The client needs a single call that loads these shared blocks so the home page can show them.

APIManager already wraps each server action in a small method. List endpoints such as getPurchaseList go through postList with a model class and a common_list callback. Single-object responses use post with a common_object callback. The home page's general data is one object holding several lists, not a paged list, so it belongs on the post path, typed to HomeModel, a new model under com.yd.ggj.model. The request sends the action name "getHomeData" and takes no parameters, so params() is called empty. Nothing here depends on page or city, unlike getHomeDataAddress. That is why I keep it as a separate call and do not fold it into the address request.

HomeModel's field names, like hot_recommend and store_combination, have to match the server's JSON keys, or post will leave those fields null. Callers should probably guard against empty or missing lists, for example when min and max in the hot pictures differ in length. HomeFragment still has to be wired to call the new method. A test should check that the action name is right and that a sample response fills every block.